In the filter download code, the lambda parameter for the response body is named `file`, and the local `File` it gets written to is named `fileReturn`. Readers can easily confuse the two. Both need clearer names that say what they hold, with no change in behaviour.

Right now the download block awaits the response and, if there is a body, binds it as `file`. That is misleading, because it is a response body, not a file. It then builds a cache-dir `File` named after `item.name` and calls it `fileReturn`. Nothing returns that file. The block returns a Boolean from `FileHelper.downloadTo` combined with `FileHelper.unzipTo`. So `file` is the wrong type of noun, and `fileReturn` suggests a return value that does not exist. I'm renaming them to `body` and `zipFile`. Those names match what each holds: the stream being written, and the archive that gets unzipped.

This is purely a rename. The progress callback, the rule that unzip runs only after a complete write, the `?: false` fallback, and the catch block all stay as they are. The other renames in the fragments and adapter are separate and need nothing from this block. A test only has to confirm that a successful download still writes to the cache, unzips, and reports true, and that a missing body still gives false.